Two things in the notify client don't behave as users expect. First, the compress helper returns raw gzip bytes forced into a string. That output can't be sent or read back as a compressed response body, so callers and tests have to gzip and Base64-encode data by hand. Second, when the properties reader is told that loaded messages are not scheduled, messages that carry a schedule block still come out marked scheduled. Compressing should give a body that the response side decodes back to the same text, and the reader's scheduled setting should be honoured.

Today RequestUtil.compressData gzips the text and then builds a String from the gzip bytes using DEFAULT_TEXT_ENCODING. Arbitrary binary does not survive that. APIResponse, for the gzbin content type, Base64-decodes the body before calling decompressData. So the compress side and the decompress side do not meet. That is why decodesCompressedResponseAndKeepsEmptyData builds its own GZIPOutputStream and calls Base64Util.encodeBytes. I'm making compressData return the Base64 of the gzip bytes, so it produces exactly what APIResponse expects. Then the test can call RequestUtil.compressData(REPORT) and drop the hand-rolled stream, and the round trip goes through production code on both ends. decompressData also needs fixing. It joins readLine output with no separator, which drops line breaks, and it reads with the platform charset. Reading in char blocks with the declared encoding keeps the text intact, and APIResponse's getBytes call should name the encoding as well.

In MessagePropertiesReader, the map handed on for each message puts "scheduled" as a literal true, so _isScheduled is ignored. That map is probably what sets the message's scheduled state, so passing _isScheduled there is the direct fix. While in that code, I'm also guarding the schedule utcOffset lookup. A schedule without an offset node currently throws on node.getTextContent(), and passing null lets it through.

The new test gives the reader a data fragment with a message that has category 2 and a full schedule, including dateTime and utcOffset. It calls isScheduled(false) and asserts that the first loaded message reports isScheduled() as false. This pins down that the explicit setting wins even when a schedule block is present. The compressed-response test keeps its checks on the report reference and on empty data being kept.